Parceling a train order item fails when its service fee is missing. If `ServerFee` is absent from the server response, the boxed `serverFee` is null and `writeToParcel` throws a NullPointerException, which crashes any screen handoff or state save. A null fee should survive parceling and come back as null, not crash and not turn into 0.

Today `writeToParcel` calls `dest.writeFloat(serverFee)` on a boxed Float, so auto-unboxing throws a NullPointerException whenever the JSON omitted `ServerFee`. The CREATOR reads it back with `readFloat()`, so the reader also assumes a float is always present. I could default null to 0 before writing, but that loses the difference between "no fee" and "zero fee", which callers may rely on. Instead I'll write an int presence flag (1 or 0) just before the value, and write the float only when it is present. The reader reads the flag and then either reads the float or assigns null.

Writer and reader must change together and in the same position, between `createTime` and the tickets list, or every later field (tickets, passengers, `corpServiceFee`…) will be read misaligned. The field's doc comment should now say that null is preserved. A test should round-trip one model with a null `serverFee` and one with a value such as 0 or a non-zero float through a Parcel. It should check that null comes back as null, that the value comes back unchanged, and that the fields after `serverFee` still match.